The view binding classes, including SettingPolicyBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear b_2.a helper. Readers can't tell what these are or what they promise. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, so the code reads as ordinary view binding and stays consistent across every binding class.

Today SettingPolicyBinding implements g2.a_2 and resolves its three children, pdfView, tvMarketingBtn and webView, with b_2.a(view, id). A null result means that id is missing. The nested null checks and the running id variable mean the error names the first id that was not found. Nothing about that flow is wrong. The problem is that a_2 and b_2.a carry no meaning. Because they have the same shape as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, I'm switching to those directly rather than renaming or wrapping the g2 types, which would only hide the unclear names one level deeper.

The lookup order, the casts, the null checks and the constructor call into SettingPolicyBinding stay the same. Only the import, the implemented interface and the lookup call change. The same edit has to go into every binding that uses g2, including MainCardInfoBinding, DeliveryPopupBinding and ItemStampListBinding. Whether anything else still references a_2 or b_2 needs a check, and the module needs the viewbinding dependency. A test should confirm that binding a complete layout fills all three fields, and that dropping one child makes the error name that exact id.